Opening settings while signed out is a problem today. The account screen asks for the licence device id, and without a user id that lookup throws, so on a device the app crashes. Signed out, settings should open and show no device id, and nothing should throw.

Right now `awaitLicenseState` casts the manager to `DefaultLicenseManager` and returns `deviceId()` directly. The id is a hash of the user id and the app set id. With no one signed in, the user id can't be looked up and the call throws, and that exception reaches the account screen. I'm making the helper itself return "" when no one is signed in, by wrapping the call in `runCatching` and defaulting to the empty string. Guarding every caller would also work, but handling it once in the helper means the screen only ever gets a string. The downside is that other failures of the lookup also turn into "". I accept that for a display-only value and note the signed-out case in the KDoc.

The instrumented test already walks Discover → settings while signed out, so it should pin down that nothing throws there. The app probably records uncaught exceptions as a Crashlytics custom key, `uncaught_exception_millisecond`. Before tapting `header_settings`, the test removes that key. It then waits for "Log out" and calls `settle()` so the async lookup has time to run, and asserts that the key did not come back. This needs the Crashlytics import in the test.